When a foundation test is stopped with a reason and a detail that contain characters such as '#' or '&', for example "与12#桩相邻&桩头偏位", the detail does not reach the server intact. It gets cut off or mangled. Stopping a task should keep the reason and the detail exactly as the user typed them.

The stop request is built in ProxyService by dropping reason and detail straight into FOUNDSTOPDATA_URL with String.format. They go through raw. A '#' in the detail starts a fragment, so everything after it is lost, and a '&' splits it into a separate parameter. Non-ASCII text is not escaped either. The existing test types "暴雨停工" and only checks stopReason, so nothing catches this. I'll URL-encode both reason and detail before formatting. I want to cover the reason too, not only the detail, because the reason comes from the radio labels and could also hold characters that need escaping. Encoding at the call site fits better than rewriting GetData, which probably serves other URLs that are already safe. The one-argument URLEncoder.encode uses the platform charset. That is probably UTF-8 on Android, but I still need to check this against what the server expects.

In the foundation test I'll make the typed detail contain both '#' and '&'. I'll then assert that task(3).get("stopDetail", "") equals it exactly, alongside the existing stopReason check. That test pins down the full round trip.